Redundant explicit casts are scattered across the codebase. Examples are casting `getResources().getString(...)` to String in the signature screen, and casting the results of `FileUtils.getDetailsFromPath(...).get(i)` and `getTargetFragment()`. These casts add noise and lint warnings without changing behaviour. They should be removed so the code reads cleanly.

In the text-signature click handler, `btnLeft` and `btnRightText` are filled with `(String) getResources().getString(...)`. `getString` already returns a String, so the cast does nothing except clutter the line and trigger a redundant-cast inspection. The same pattern repeats in other files. Several places cast `FileUtils.getDetailsFromPath(...).get(0/1)` to String. One casts an entry of `task.getAvailableActions()` inside a switch. Others cast `getTargetFragment()` to Fragment.

I'm dropping the casts only, leaving the values and the `InputDialog` call unchanged. In this file the change is purely cosmetic. Elsewhere, removing a cast compiles only if the source is already typed: `getDetailsFromPath` has to return a String-typed list, `getAvailableActions` a String list, and `getTargetFragment` a Fragment of the type `setFragment` expects. I'll confirm each signature before removing its cast. No behavioural test is needed. A clean compile and the existing signature-dialog flow cover it.